The remote fuel data source does not build properly. The endpoint client is not obtained from a usable factory, and the schedule mapping does not resolve the raw schedule element type. Terminals and their opening schedules should load from the remote service again.

Right now `RemoteFuelDataSource` initialises `endpointConfig` by calling `createClient()` on `endpoints`. That reference probably no longer points to what I need. The client should come from `ContentServiceFactory.createClient()`, and other files are probably changing to match, so I need to check those call sites. In the terminal mapping, `raw.schedule.orEmpty().mapNotNull` hands each element to `it?.run`, and inside that block `dayId`, `startTime` and `endTime` are read as if the element were a schedule. The element type is evidently not inferred as `terminal.ScheduleRaw`. I'm casting to the nullable `terminal.ScheduleRaw?` rather than changing the declared type of `schedule`. The nullable cast keeps the existing behaviour: null entries still fall out through `?.run` and `mapNotNull`.

The cast is checked at runtime. If an element were some other type, it would throw rather than be skipped. I should confirm that `schedule` only ever holds `ScheduleRaw`. The comment about `LocalTime.parse` still applies: a malformed time drops the whole terminal. A test should pin down three things. A terminal with valid "08:30"-style times maps to `Schedule` entries. A null schedule entry is skipped. A malformed time removes the terminal.